If the user taps the start button on the story intro screen before the story request has returned, the next screen opens with a null story object. Taps made before the data arrives should do nothing, so the story screen always gets real data.

When the screen initialises, it fires sendstory with the user's uuid through getModelAndShowLoadingDialog. The response is kept in the model's todayReponse and read only when rlStart is clicked. The click handler then clears the ripple animation on ivWave1, builds an Intent to StroryAcitivity and passes the object along. Nothing stops a tap before the response lands, so a null gets forwarded, and the next screen probably trips over it.

The smallest fix is an early return at the top of the click listener whenever getModel().getTodayReponse() is null. Because the return comes before the animation is cleared, the ripple keeps running and the screen looks unchanged. I'd rather not disable the button and enable it again in the response callback, because that spreads the state across two places. A failed request leaves the button inert, which needs a look. A test should show that a tap with a null response starts no activity, and a tap after the response does. The comment in the setup method also needs to say that an early tap is ignored.